The timeline editor exposes many duplicate alias methods that only forward to one canonical method, so callers use different names for the same action. Each caller, starting with the LUT filter handler, should call the canonical methods so the redundant aliases can be deleted.

Today the handler's "apply to all" path copies the selected VideoFilter into every MediaAsset in the list. It then calls getTimelineController().updateAllAssets() and shows the "已应用至全部" toast. The single-selection path calls updateAsset(editedMediaAsset) after updating each LutEffectFragment's selected id. The editor class carries a long run of one-line forwarders, such as findClip, getDefaultSize, updatePlayRange and rebuildTimeline. updateAsset and updateAllAssets are probably in the same group, forwarding to refreshAsset and applyAllFilters. I am removing that group, so any caller still using an alias would stop compiling.

I could keep the aliases and mark them deprecated, but that keeps the confusion. I'd rather point each caller at the real method now. That means refreshAsset for a single asset and applyAllFilters for the bulk case. This should keep the observable behavior unchanged, though I still need to confirm what each alias actually forwarded to. The same renames are needed in ParamsAdjustView, RotateHandler, ShapeClipPanel, SpeedPopup, AnimationHandler and any other call sites. A test should check that "apply to all" still gives every clip the filter, and that changing one filter refreshes only the edited asset.